The thank-you screen shown after a payment no longer builds with the rest of the app. Its click handling and its options-menu handling both switch on resource IDs, which probably are not compile-time constants in the current build setup. The screen also still calls a Base64 bitmap helper from the old shared utilities, and that helper is gone now that the helpers are consolidated. The screen needs to compile again without changing what the user sees. Coupons, reminders, sharing and downloading the receipt, and the Up button should all behave exactly as they do today.

Right now `onClick` switches on `view.getId()` with cases for `R.id.couponLLayout` and `R.id.btnRemindLayout`. `onOptionsItemSelected` switches on `item.getItemId()` with cases for `action_share`, `action_download` and `android.R.id.home`, and its `default` returns `super.onOptionsItemSelected(item)`. A Java `switch` needs constant case labels. If the `R` fields are generated non-final, as they probably are in this build, these methods stop compiling. The coupon-image code has a separate problem: it calls `AppUtils.decodeBase64ToBitmap`, and the consolidated `AppUtils` the other screens now use offers the decoder under a different name.

I could annotate around the problem or move the IDs into local constants, but neither fixes the cause. The simplest fix that keeps behaviour is to read the ID into a local `id` once and turn each switch into an if/else-if chain. In `onClick` the old `default` did nothing, so the chain needs no final else. In `onOptionsItemSelected` the old `default` returned the superclass result and every handled case fell through to `return true`. A trailing else that returns `super.onOptionsItemSelected(item)`, with `return true` after the chain, keeps that contract. The share and download branches keep their bodies untouched. That covers setting `shareMode`, the network check with a toast, the Marshmallow permission path, and the calls with `AppUtils.receiptUrl` and `transactionId`.

For the bitmap, I switch the call to `AppUtils.decodeBitmap`, still passing `pref.getString("couponImageString", "")`. The scaling to 220x220 stays as it is. I also add a `reminderMessage` string field next to `reminderText` for the reminder text. Whoever reads or sets it still needs a look so it is actually filled before use. Other screens are moving from the old validation helpers to `AppUtils` in the same way, so any leftover calls to the old helpers in this file also need checking.

A test should pin down that tapping the coupon layout starts `CouponGridViewActivity` with `paymentID` and `userId` among its extras, and that the remind layout opens the reminder dialog. It should also check that Home calls `onBackPressed` and returns true, that share and download return true, and that an unknown menu item is passed to the superclass. Finally, the coupon image should still decode from the stored preference string.